The dubbing answer detail screen crashes whenever the server responds successfully but leaves out the detail data, its content, or the video info. Instead of crashing, the screen should show its error view so the user sees a recoverable state.

In the success callback, after tracking the server response, the handler takes `result.data` and reads `getContent().getVideo_info()` straight away. The existing comment admits that data, content and video_info must all be non-null or this line throws. So any response with a status we treat as success but an incomplete payload ends in a null pointer exception instead of something the user can act on.

I'll check all three links of the chain before the first dereference. If any is missing, I call `dubbingAnswer.updateLoadingView(View.VISIBLE, View.GONE, View.VISIBLE)`, which I read as the error-view state, and return early. I guard `dubbingAnswer` for null because the view holder may already be gone. The stale comment gets rewritten to describe the fallback. Tracking still fires before the check, so analytics don't change. A test should feed responses with null data, null content and null video_info and confirm that there is no crash, that the loading view is updated with that error state, and that nothing further is processed.